When an empty, never-changed window is replaced by a newly opened one, the cut levels inspector keeps showing stale levels. It also does not refresh after an image loads. The inspector should always reflect the levels of the window the user is looking at.

In the replaceEmpty path, activePsmt is just reassigned to the new window before the old one closes. That keeps close() from clearing the active window. But nothing else learns of the switch. ImageDisplayMenuBar's current image display still points at the old display, and the active-window broadcast (ACTIVE_PSMT) probably never fires. The CutLevelsInspector reads ImageDisplayMenuBar.getCurrentImageDisplay(), so it shows the old window's values or nothing. Separately, after an image finishes loading, the inspector only refreshes through its own trigger, which does not run on load.

I will set the current image display to the new window's display and go through setActiveComponent(psmt), not the bare field assignment. That way the usual activation side effects run, and I keep the ordering before close(true). After loading, next to setImageStatus, I will ask the inspector to showCutLevels. That method becomes public. Its null-display guard covers the case with no current display. A test should check that after a replacement the current display and the inspector values match the new window.